The medium hourly forecast widget has fallen out of step with the shared widget data it renders. The icon spec, hourly entries and daily entries now use different field names, and a day's low temperature may be missing. Its caller also passes the loading colour scheme in a form that may be null. The widget needs to build and render again. Days with no low should show just the high, without a dangling slash. A loading state with no scheme should fall back to the usual coloured background.

Right now the content composable reads `currentSpec.iconResId`, `hour.temp` and `day.day`, and formats every daily row as high slash low. The loading composable hands `loadingColorScheme` straight to `resolveWidgetLoadingBackgroundColor`. The shared types this file depends on have moved on. The icon spec now exposes `drawableResId`, which the new adaptive `WeatherIconImage` also uses. Hourly entries carry `temperature`, and daily entries carry `dayOfWeek` and a low that is probably nullable. So these reads are stale and are likely where the build now breaks.

Most of the fix is renaming the accessors. The daily low needs more thought. I could substitute a placeholder such as "--", but a row reading "72° / --°" looks broken. I would rather append " / low°" only when the low is present and otherwise show the high alone. For the loading background I default a null scheme to "colored". That matches the precedence comment in the widget class, which ends with "colored" as the last fallback, so the loading background agrees with the rest of the widget. I probably shouldn't make the resolver itself accept null, since other callers might rely on its current signature.

The widget class call sites already use the new parameter names: `location`, `loadingColorScheme`, `snapshot` and `mode`. `isPro` is now read as a property. The composable signatures here should match those names, which is worth a quick check. Tests should pin down three things. A day with a null low renders only the high plus the degree sign. A day with both values keeps the "high° / low°" form. A null loading scheme yields the same colour as an explicit "colored".